The local variable names in PushToastWindow are hard to read. Both animation locals are named `loadAnimation`, which shadows the name of the factory method they come from. The catch parameter in the dismiss path is `e2`, and the screen dimensions used to measure the root view are `i` and `i2`. Anyone reading `show`/`dismiss` has to stop and work out what each value means. I want these locals to have names that describe what they hold, so the window's show and dismiss logic reads clearly. Behavior must stay exactly the same.

PushToastWindow has two main paths. In `dismiss()` it clears `isShowing`, loads `toast_window_slide_out_right`, starts the animation on `mContentView` and attaches an AnimationListener. Inside that listener, `mWindowManager.removeView(mRootView)` is wrapped in a try/catch before `mDismissCallback.onDismiss()` is invoked. In the show path it adds the content view to `mRootView` and reads `widthPixels` and `heightPixels` from the display metrics. It measures the root with AT_MOST specs, adds the view to the window manager, makes it visible, starts `toast_window_slide_in_right` and sets `isShowing`.

None of that logic is wrong. The problem is that the locals carry names that say nothing: `loadAnimation` twice, `i`, `i2`, and `e2`. `loadAnimation` also reads like a call to `AnimationUtils.loadAnimation`, which is confusing on the very next line. I'll rename by role: `slideOut` in dismiss and `slideIn` in show, since the resource names already say which direction each is. `i`/`i2` become `screenWidth`/`screenHeight`, since they are fed straight into `makeMeasureSpec` as the upper bounds. `e2` becomes `e`.

I considered going further, for example pulling the measure call apart or inlining the animation locals into `startAnimation`. I'm keeping this to renames only. In dismiss the animation object is used twice, once to start and once to set the listener, so a local is genuinely needed. Keeping the structure identical also makes the change trivially reviewable.

Edge cases are only about scoping. Renaming `e2` to `e` inside the anonymous listener must not collide with an enclosing `e`. It is a catch parameter inside a separate method body of the inner class, so it can't clash with the `e` in the show path's catch. Java doesn't allow a local to shadow another local in an enclosing lambda or block scope, so I'll make sure nothing named `e` is in scope in dismiss. I'll also confirm no other identifiers are named `slideIn`, `slideOut`, `screenWidth` or `screenHeight` in the same scopes. No other files reference these locals. No new test is needed beyond confirming it compiles and that show/dismiss still animate, add and remove the view, and fire the dismiss callback as before.